When a works page opens with a missing or unsupported type, the "加载中" loading dialog is shown, then the "不支持的作品类型" toast appears and the activity finishes, but the dialog is never closed. The loading dialog should be dismissed on that path so it does not linger after the activity closes.

In onCreate, StationWorksActivity shows the loading dialog through LoadingDialogManager before it branches on the type extra. The comment says the dialog is closed either by onError or by onSuccess once a pic, audio or doc fragment is current. The else branch covers an unknown type, or a null from a missing extra, which matches no branch. It only shows a toast and calls finish(). No fragment is ever shown there, so neither callback runs and the dialog stays up. Because the manager is probably a singleton tied to the passed activity, the dialog can outlive the finished activity and may leak its window.

My fix is to call LoadingDialogManager.getInstance().dismiss() at the top of the else branch, before the toast and finish(). I could instead show the dialog only after the type is known to be valid. That would mean rearranging the branches, though, and the simple dismiss keeps the current flow. I also update the comment above show() to list this case. A test should launch the activity with an unsupported type and with no type. It should check that the dialog is no longer showing and that the activity finishes.